The progress bar's "current amount" is set through a method called setMin, and its field is named min. That misleads anyone reading the crusher and furnace screens into thinking it is a lower bound. Rename it so the API and its comments plainly express the bar's current value against its max.

ProgressBar stores two ints, min and max, and draw computes the filled height as height * min / max, or 0 when max is 0. So min is really the current amount, which the comment on setMin admits ("Current amount."). CrusherScreen feeds tracked int 1 into setMin on every foreground draw. FluxPoweredFurnaceScreen does the same with tracked int 0. Both use a max of 10000. The naming suggests a range floor, and the CrusherScreen comment even says "its min always reflects" the tracked int, which reads wrong.

I'm renaming the field and setter to value and setValue. I'm not adding a real minimum, because nothing in the drawing math uses one. The fill formula and the max-zero guard keep their logic and only take the renamed field. The class javadoc, the stale "Current amount." comment and the CrusherScreen comment all change to match. Every caller of setMin has to move to the new name, which means both screens at least. I should search for any other callers. A test should pin down that a value of half the max fills half the height, and that a max of 0 yields 0.